When a voice message is recorded in a chat, the recording gesture hands the finished file straight on as a message to send. The chat screen now treats a finished recording as an event in its own right: the view model decides what happens to it, including keeping voice drafts. It needs to know the audio's media type to upload it correctly. The recording gesture should report the finished recording with its file, duration and media type. It must keep working against the reworked chat view and recording animation, and the press, slide-to-cancel and release behaviour must stay unchanged.

`RecordingTouchListener` drives the whole voice-recording gesture from `TouchState` transitions. It resets or shows the recording views, toggles the recording animation's circle and waves, and vibrates on press. It starts `audioRecorder` on the IO dispatcher with a file from the chat view, deleting the empty file if recording fails to start. It stops the waves once the finger is more than 50dp left of the start point. On release it goes back to `Idle` and, if the file exists, calls `chatView.onAction(ChatAction.SendAudioMessage(audioFile, time))`. That last call is what has to change. The view model now owns message drafts and the multipart upload, so it should get a "recording finished" action carrying the media type instead of a "send" command.

I take the media type from `AudioRecorder.MEDIA_TYPE`, next to the recorder that writes the file, rather than hardcoding a string in the listener. That way the type the upload declares stays tied to the format actually recorded. I could keep the old send action and let the view model guess the type from the file extension, but that couples the upload to naming and keeps the view deciding that the message goes out immediately.

The other edits here follow from the surrounding rework. `ChatView` exposes the recording views, `etChat`, `gChat`, `ivSend` and `audioFile` as `internal` so this separate listener class can reach them. `RecordingAnimationView` now exposes `displayCircle` and `animateWaves` as properties, so the setter calls become assignments, including the one driven by the drag distance. The audio file provider is probably now an extension on `Context` declared inside `ChatView`, so I call it within `with(chatView)`. The adapter's seek action gets renamed in the same pass. I still need to check that `ChatAction` defines the new action, that `SendAudioMessage` has no other callers left, and that the view model handles the new action.

Edge cases stay as they were. A file that was never created or was deleted after a failed start is not reported, because the existence check remains. Cancelling by dragging outside still hides the animation without reporting anything. A test should pin down three things. Releasing after a successful recording emits exactly one finished-recording action with the file, the duration and the recorder's media type. Releasing when the file doesn't exist emits nothing. Dragging left past 50dp turns the waves off and coming back turns them on.